When a coroutine running a network call through makeApiCall is cancelled, for example because its scope is torn down, the cancellation gets caught and returned as a generic error with code 1000. Cancellation should pass through untouched so structured concurrency keeps working and no spurious error reaches the caller.

Today makeApiCall wraps the block in a try. It maps SocketTimeoutException and UnknownHostException to a Result.Error with code 1000 and the "Check internet connection" message. Every other Exception becomes a code 1000 error carrying the exception's message. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception subtype, so the broad catch swallows it. The coroutine then carries on as if the call had failed. Callers may show error UI after their scope is gone, and the cancel never reaches the parent.

The fix is to rethrow CancellationException before the generic catch. I use java.util.concurrent.CancellationException, which the kotlinx.coroutines one probably aliases on the JVM. That catches the coroutine cancellation type and any subclass, such as a timeout cancellation. The two connectivity catches stay as they are, and only the doc comment needs a note about the exception. A test should cancel a job while the block is suspended and check that the job ends cancelled with no Result.Error returned. It should also check that an ordinary exception still maps to code 1000 with its message.